The Robolectric tests each bootstrap the app by hand: they pin `BaseApplication` in `@Config` and call `CacheStorage.init` (sometimes also `Utils.init` and `SkinManager.init`) before doing anything. This boilerplate is repeated across tests and can drift from how the real app starts. Tests should run against the app as it actually starts, without per-test setup.

Right now `MLKitDetectorTest` sets `@Config(application = BaseApplication::class)` on the class and calls `CacheStorage.init(RuntimeEnvironment.getApplication())` before it builds the QR image and asks `MLKitDetector.getInstance()` to scan. None of this is about detection. It is only there so the cache is ready. The sibling tests (ColorThemeSelectTest, ScanSwitchesTest, ChatAccessManagerTest, GenerateTypeChoiceTest) drop the same `@Config` annotation, and all but GenerateTypeChoiceTest, which had none, drop their manual inits, so the suite evidently now relies on the application Robolectric picks by default and on that application initialising `CacheStorage` and the rest itself. I should still confirm how the test setup decides which application it runs under.

In this file the fix is to delete the `@Config` line, the `CacheStorage.init` call and the now-unused imports (`BaseApplication`, `CacheStorage`, `RuntimeEnvironment`, `Config`). The test body, `@GraphicsMode(NATIVE)` and the single/batch assertions stay as they are. The test should still pass: single scan confirms the first code and batch scan hands on the list. That shows detection does not depend on any setup done inside the test. If it fails, the shared application setup is missing an init.